In the video grid screens (all videos, child actor videos, actor videos), a single swipe can load more than one page. This happens because the scroll listener reacts to both the settling and the idle state changes before the first page request answers. One swipe should load exactly one page. A failed page request should show the general failure message and hide the progress indicator.

The grid's scroll listener probably asks for the next page on every scroll state change near the bottom. It does not remember that a request is already in flight. A fling fires a settling change and then an idle change, and both arrive before the server answers, so two page requests go out and the adapter grows by two pages. The fix belongs in the shared paging logic and probably means a loading guard. It also needs a look wherever the activities reset paging on search or clear. When a request fails, the guard has to be released too, and the progress view has to return to GONE so later swipes still work.

In the child actor test, I drop the page size to 1. I wait for the first row, then perform one smoothScrollBy followed by stopScroll, so both state changes happen immediately. Then I wait for 2 items, let time pass, and assert the count is still 2. After that, paging and search continue as before.